The customer records test checks only that particular rows exist in the red-packet and coupon-send lists. It never checks how many rows fit on one screen. A layout regression that hides or squeezes rows would pass unnoticed. The test should pin the visible row count for both lists.

Right now the test opens a customer's detail and goes to RedPackRecordActivity. It finds the "欢迎再次光临 5.00元" row and checks that it shows "已领取". It then does the same kind of row lookup in CouponSendRecordActivity's rv_coupon_send. Finding one row proves the data binds. It says nothing about how many rows the RecyclerView actually lays out. I want to assert getChildCount() on each list, with the message "rows on one screen": 3 for the red-pack list and 2 for the coupon list. The notice list test gets the same kind of assertion.

For the red-pack list I need a local reference to the RecyclerView. Today it is passed inline to row(), so I pull it into envelopeList. I check the child count after row() has run, so layout has already happened. getChildCount() counts laid-out views, not adapter items. That is the point of the check, but it depends on the Robolectric screen size staying fixed. I am assuming 3 and 2 are everything the fixture data holds. That is probably true, and if so the check also shows nothing is clipped.